The playback code builds debug-style text strings in several places, including `load()`, `setPlaybackRate()` and `setCurrentQuality()`, and then throws them away. This is dead work on every call that confuses readers. It should be removed without changing any playback behaviour.

In `MediaPlayback`, `load()` starts by building a `StringBuilder` from the url, type, headers, position and preload flag. `setPlaybackRate` and `setCurrentQuality` do the same with their arguments. None of these results is assigned, logged or returned, so they only allocate and do nothing. `PlaybackController` has the same pattern in `onPlayerStateChanged`, which maps state codes to names purely to build a text, and in its error path. I am removing all of these rather than wiring them to a logger, because nobody reads the output today and adding logging would be a separate decision.

The `@CallSuper` base methods `setPlaybackRate` and `setCurrentQuality` stay in place with empty bodies, so subclasses that call super still compile and behave the same. The rest of `load()`, starting with the url scheme handling, is unchanged. In `onPlayerStateChanged`, storing `playerState` must still happen first because `updateSeekableState` reads it. The error listeners are still notified. A test should check that `load()` still rewrites a "//" url using `getScheme()`, and that state changes and errors still reach their listeners.